The inspection jobs tests cover passing and failing checklist items with notes, but nothing checks that a failed item can get a service action whose cost is billed to the unit's resident and that this charge reaches the server after an inspection sync. We want a test for that flow: the inspector fails an item, picks a service action, bills it to the resident with an amount and a transaction type, saves, and syncs. The existing pass/fail test also opens an inspection while a sync may still be running, which can make it flaky, and it should be made reliable.

The pass/fail test, j31_itemsPassAndFailWithANoteAndReachTheServer, calls perform("2001") right away. From what I understand of the list, it opens an apartment-type inspection only when no inspection sync is running, so a background sync left over from startup could keep inspection 2001 from opening. Before perform, I have AppStart.waitFor wait up to 60_000 ms until SyncService.isSyncRunning is false, with a comment explaining why. Sprinkling retries through perform would hide the cause, so I prefer an explicit wait.

For the new test I use inspection 2002 so it doesn't collide with the data from 2001. I answer item 0,0 as failed with R.id.order_one. I then reuse the answer helper to tap R.id.bill_to_resident_icon and expect InspectionServiceActionFragment to be shown. On that screen I open service_action_View and pick "Replace battery". I set the SwitchDetailInfoView bill_to_resident_View to checked, type "15" into the currency EditText inside amount_View, pick "Service charge" in transaction_View, save, and return to InspectionPerformFragment. The test needs imports for InspectionServiceActionFragment and SwitchDetailInfoView. I still need to confirm that "Replace battery" and "Service charge" exist in the fake server's seed data, and that answer can drive an icon and not only the order buttons.

Next the test runs SyncTestSupport.runSync(SyncService.SyncType.Inspection) and reads the last entry in the server store's "inspectionWorkLogs" for the current site. The assertion pins that record's InspectionId to "2002" and BillResidentAmount to "15.0". That checks both that the charge is linked to the right inspection and that the amount is serialized as a decimal. Taking .last() assumes this test adds the newest work log, which should hold as long as tests don't share the list while running.